CallData does not build against the standard Kotlin runtime. Its equals calls an unclearly named Intrinsics method, and hashCode declares a companion type that does not match the time-span helper's companion. Both should compile cleanly while keeping the existing equality and hashing behaviour.

Today equals compares executionTime through TimeSpan.areEqual and headers through Intrinsics.h. The name h is unclear, and the Kotlin runtime's Intrinsics exposes areEqual for null-tolerant object equality. hashCode stores TimeSpan.companion in a local typed as TimeSpanCompanion. The TimeSpan helper now declares that field as Duration.Companion, so the local's type has to match. I could drop the unused local entirely, but retyping it and importing kotlin.time.Duration is the smaller edit, so I'll do that. The sibling classes get the same Intrinsics.areEqual and checkNotNullParameter treatment, so CallData should follow that pattern rather than wrap equality in something local.

Behaviour should not move. Intrinsics.areEqual treats two nulls as equal, and the hash still builds from headers.hashCode() plus 31 times the hash of the packed long. The existing comment says headers must not be null. A test should check that two instances with the same packed time and equal headers are equal and share a hash code, and that differing in either field breaks equality.